The "more buy" list in MoreBuyActivity updates its shared list of goods records from the network callback thread while the UI thread may be drawing it. This can cause crashes or rows that don't match the adapter. Loading page 1 and later pages should leave the list consistent and show exactly what was loaded.

Today the response callback does several things off the main thread when code is 1. If page is 1 it replaces beanList with a new ArrayList. It then builds a GoodsRecordBean for each entry in data.list and appends it. Only after that does it post a Runnable with runOnUiThread, which creates the adapter or refreshes it. So beanList, which the adapter reads, can change while the ListView is laying out or scrolling. Android treats that as an adapter whose contents changed without notification, and it can also tear the list.

The fix is to move the page-1 reset and the loop over list into the Runnable, so every change to beanList happens on the UI thread just before the adapter is set or notified. Parsing the JSON stays on the background thread. The sibling comment list needs the same change. A test should load page 1, then page 2, and check that the adapter count matches what was returned. Reloading page 1 should replace the list, not append to it.